Several Robolectric activity tests each spin up a local fake server by hand, in the same five or so lines. Each one binds an HttpServer to localhost on a free port, installs a handler on "/", starts it, points App.API_BASE_URL at it and calls ServerApi.changeServerApi(). Some tests also carry their own copy of a main-looper polling helper. The duplication makes the tests noisy and easy to get subtly wrong. I want each test to set up its fake server and wait for UI results through one shared helper in the common biz test code.

Right now the reminder test builds its fake backend inline. It creates an HttpServer on InetAddress.getByName("localhost") with port 0, registers a context on "/" whose handler answers "/misc/reminder/get" with a JSON body, and starts it. It then writes "http://localhost:" plus the bound port into App.API_BASE_URL and calls ServerApi.changeServerApi() so the API client picks up the new base URL. CallActivityTest, ChatActivityTest, LoginMethodActTest, ShowAuthQRCodeActivityTest and DoctorListActivityTest repeat the same steps. DoctorListActivityTest also keeps a private await loop that idles the main looper and sleeps between checks. I'm adding a TestSetup class next to BizTestApp. Its startServer takes only the handler and returns the started HttpServer, so tests can still keep a reference to stop it in teardown. It also gets a static await that DoctorListActivityTest can import. I'm not adding a JUnit rule, because the server handlers differ per test and some tests build the server inside @Before while others build it inside the test method. A plain factory fits both.

In this file, the handler lambda stays as it is, along with the server field and the teardown. The imports for ServerApi, InetAddress, InetSocketAddress and App go away. HttpServer stays because the field type still needs it. The helper has to keep the same ordering: start the server, then set the URL, then call changeServerApi. Otherwise the first request could hit the wrong host. The existing tests stay the check, with their assertions untouched. If they pass after the switch, TestSetup wires the base URL the way the inline code did.